The unpaid-history screen sets up its row click handlers with an extra throwaway copy of the loop index, duplicating a value already available for capture. The same redundant-copy pattern appears in a couple of related classes. This clutter should go, with no change in behaviour: tapping row i must still open the detail screen for the i-th record.

In the loop that builds the history rows, each child of mHisLayoutList gets an OnClickListener. That listener reads from a `position1` local that is just `i` copied into a final variable. It uses this to pull start time, end time, plate number, park name, order id and arrearage from mList, and passes them to YetPayDetailActivity. The listener registered just before it in the same loop probably already uses a `position` variable holding the same index. If so, `position1` is a second copy of one value, and the onClick can read `position` directly. I still need to confirm that `position` is declared in that loop body, equals `i`, and is final or effectively final. The anonymous class requires this, and the compiler will complain if it is not.

I am not inlining `i` itself, because the loop counter changes and cannot be captured. The adapter gets the same cleanup: its `p` copy goes, and the listeners capture the `position` parameter. The billing utility loses a one-use temporary. A test should check that clicking row i sends mList.get(i)'s extras and the request code stay as they are.